SpectrumAnalyzer3 clamps its values through project-local helpers on RoomControlsKt: coerceInInt, coerceInDouble and coerceInFloat. These are the FFT bin index, the fractional offset between bins, the log-frequency position, the curve samples and the final dB-to-level mapping. Other classes use their own copies of the same helpers, such as MathUtils. The project is moving these call sites onto the standard Kotlin library equivalents, so clamping has one well-known source and no longer depends on an unrelated class. The spectrum output must stay exactly the same: same indices, same interpolation, same 255/256 quantisation.

Today the spectrum code in SpectrumAnalyzer3 takes every clamp from RoomControlsKt, a class whose name suggests room controls rather than maths. There are three typed variants. coerceInInt bounds the floor of the fractional bin index d13 to 0..fArr.length-1. coerceInDouble bounds the interpolation fraction to 0..1, the log-frequency position to 0..length2-1, and the normalised dB value to 0..1 before the floor-times-255-over-256 step. coerceInFloat bounds each xCoords sample to 0..1, but only once Math.abs shows it is finite. The results feed directly into array indexing (xCoords[i5], getBinAmplitude), so the clamps are load-bearing, not cosmetic.

The need is consistency and removing the dependency. The same three-method pattern appears elsewhere: UtilityHelpers uses RoomControlsKt for Lab-to-RGB and rgbArrayToInt, TaskRunner2 uses it for text offsets, and AudioLevelTracker uses MathUtils. The standard kotlin.ranges.RangesKt.coerceIn covers all three through its int, double and float overloads. I will import RangesKt and call coerceIn everywhere. I could keep RoomControlsKt as a thin wrapper that delegates to coerceIn. That would leave a second name for the same thing, and the other files are also moving to call the library directly, so I replace the calls outright.

Overload resolution is the main edge case. Each call must pick the same primitive type as before. The bin index passes an int cast and int bounds. The fraction and position calls pass double expressions with 0.0d bounds. length2 - 1 is an int, so with a double value and 0.0d lower bound I need to check that it widens to double and that no mixed signature is picked. The xCoords clamps pass float values with 0.0f and 1.0f bounds and return float, which then widens to double as before, both in the d16 assignment and in the ternary. NaN values should still be screened out by the existing Math.abs guard. Math.abs(NaN) <= Float.MAX_VALUE is false, so NaN goes to 0.0d and never reaches coerceIn. The behaviour of coerceIn when min exceeds max is relevant for empty arrays. If fArr.length is 0, the bound becomes -1. coerceIn throws in that case, and I should check whether the old helper did the same or silently returned something. That difference is worth a look, though the surrounding code probably never runs with an empty array.

Nothing else in this file needs to change. The imports gain RangesKt, and the Easing import stays. Whether RoomControlsKt's coerce helpers can be deleted depends on the other call sites across the project, which still need a look.

A test should feed known bins and frequencies and pin the outputs. A frequency mapping to index 0.5 should interpolate equally between its two neighbours. 30 Hz should clamp the position to 0. 16000 Hz should clamp the position to length2 - 1. A NaN or infinite xCoords entry should be treated as 0. The level quantisation should top out at 255/256 and give 0 at or below -100 dB. Outputs should match the pre-change values bit for bit.